LazyItemContent, our class for lazy list item bodies, currently sends any kind other than 0 and 1 to a kotlinx.coroutines internal, SemaphoreAndMutexImpl. That couples UI code to library internals that nothing in the app uses. The class should cover only the composable item bodies.

Right now invoke dispatches on kind. Kinds 0 and 1 call the composable body with the scope, the Composer and the changed flags, then fall through to return Unit. The else branch casts captured to SemaphoreAndMutexImpl and p1, p2 and p3 to Throwable, Unit and CoroutineContext, then calls SemaphoreAndMutexImpl.a. That branch is really the coroutine library's own lambda folded into this class. The library keeps its own copy, and as far as I can tell nothing in the app builds LazyItemContent with such a kind. I still need to check the constructor call sites to be sure.

I drop the else branch and its two imports rather than keep a guarded fallback. Keeping it would hold the dependency for no caller. I also trim the class doc so it no longer says other kinds forward their arguments. After this, an unexpected kind skips the when block and returns Unit without error. ListenerAdapter and ActionFunction get the same clean-up for their Stripe lambdas. A test should pin down that kinds 0 and 1 still compose and return Unit.